On the feedback screen, the "feedback sent" message appears and the typed text is cleared as soon as sending starts, before the backend has answered. If the backend then refuses the message (for example because the phone number is invalid), the user has already been told it was sent and the text is gone. Success should be reported, and the text cleared, only once the backend accepts the feedback. A refused message should keep its text.

Right now FeedbackActivity does the success handling inside the observer on vm.pending. Whenever pending turns true, it shows the feedback_sent snackbar and empties etFeedbackText. Pending only means a request is in flight, so the user gets the confirmation before the outcome is known. In FeedbackViewModel the subscribe success callback is empty, and errors go to networkErrorHandler and Timber. The observer could instead react to pending going false, but that would also fire on failure, because doFinally posts false either way. The only place that knows the request succeeded is the success branch of subscribe. I'll add onFeedbackSent to FeedbackNavigator, call it from that branch, and move the snackbar and text clearing into the activity's implementation. The pending observer then only toggles the send button.

The existing success test currently checks that the text is empty right after the backend receives the message. Now the clearing happens on the success callback, which is probably delivered on the main thread after the backend call returns, so that check has to wait. It should also assert that the feedback_sent text is visible. A new test needs to pin down the refusal path. It types an 11-digit phone number that the test backend refuses, presses send, and waits for the button to become enabled again, meaning doFinally has run. It then checks that the feedback text is unchanged, that no feedback_sent text is visible, and that the backend recorded nothing.